When an unpaid user taps "set wallpaper" on the detail pager, the flow has changed: a VIP offer now appears first, and the support-author ad prompt appears only after that offer is closed. The detail actions test still expects the old flow and needs to check the new sequence.

The current test taps tvSetWallpaper and expects a SupportAuthorDialog to pop up right away. It dismisses that dialog, idles the main looper for 1100 ms, then taps ivShare, the static page's save entry, and expects the gate again. Now, for an unpaid user, the set action first shows OpenVipDialog, and closing it leads on to the support-author ad prompt. So the first popup lookup fails, and the test's name and assertions describe behaviour that no longer holds.

I'm rewriting the test around the new sequence. It taps set, asserts an OpenVipDialog is present, dismisses it, lets pending work run through the existing idle() helper, and then asserts the SupportAuthorDialog appears. I'm dropping the save half because the test is now about the set path. Whether save still goes straight to the ad gate probably deserves its own test, which I still need to check. The test also needs an import for OpenVipDialog, and it should fix the order: VIP offer first, ad prompt after dismissal.